Every call that opens the "ALIENSHEEP" shared preferences passes a bare 0 as the mode, in the app code and in the tests alike. A reader has to know that 0 means private mode. The calls should state the mode by its name, and the stored behaviour must stay as it is.

Right now PrefsManager's constructor and save(), SoundToggleListener, GameScreen's first-run write, and the assertions in PauseMenuTest, PlayTest, TitleScreenTest and DialogsTest all call getSharedPreferences("ALIENSHEEP", 0). Android's Context.MODE_PRIVATE has the value 0, so using it in place of the literal changes no behaviour. The same file is still read and written with the same keys, such as "sounIsOn", "isVeryFirstTime" and "allSheep". I'll swap in Context.MODE_PRIVATE and add the android.content.Context import in each file that doesn't have it yet. I'm not pulling the file name into a shared helper for now. That would be a wider refactor, and I want this step to be a pure readability fix.

Other callers probably still pass 0, so I need to search the whole project, including the activity itself, to be sure none is missed. The existing tests already check that values written through the app can be read back from the same preferences. They should keep passing unchanged, and that shows the app and the tests still use the same file in the same mode.